MainActivity doesn't fit the Hilt-generated base class. That base now takes the binding inflater through its constructor and carries the binding type parameter. The activity should build and get injected correctly. Its current fragment should also be reachable from the ad callbacks and other collaborators that need it.

Today MainActivity extends BaseActivity directly with ActivityMainBinding::inflate. Hilt_MainActivity is generic over the binding type and now forwards a bindingInflater function to BaseActivity. It also wires up injection through generatedComponent() in an OnContextAvailableListener. Because MainActivity skips that class, the generated injection and view-model factory path never runs for it. So I'll have MainActivity extend Hilt_MainActivity<ActivityMainBinding> and pass the same inflater reference, keeping the binding setup unchanged. I'm choosing this over leaving BaseActivity as the parent, because that only works if the Hilt bytecode rewrite handles generic bases, and I'd rather not rely on it.

getCurrentFragment() is private right now. Code outside the activity that wants the visible child fragment can't reach it, so I'll make it public. Its guards stay the same. It returns null when hostFragment is detached or has no children. It still throws if it is called before setUp assigns hostFragment, and callers need to know that. The ad callbacks now accept a plain Fragment, which probably lets them work with whichever fragment this returns. A test should check that the activity is injected and inflates ActivityMainBinding. It should also check that getCurrentFragment returns null with no children and returns the last child otherwise.